Claiming a gift from its detail screen does not work yet. The user should be able to open the collect-gift screen, choose a gift box and enter a delivery address, and the exchange should be recorded. Today the collect-gift dialog layout has no data binding registered, so its screen cannot bind.

The mapper's static block registers every layout in INTERNAL_LAYOUT_ID_LOOKUP with an internal id. The last entry is text_pair_layout at 243. The switch that builds bindings then matches the view's tag against "layout/<name>_0" and throws IllegalArgumentException when the tag does not match. The dialog_collect_gift layout has no entry, so the collect-gift flow cannot get a binding for its view. I am giving it the next free id, 244, plus a switch case. That case returns app.databinding.FormBindingImpl2 when the tag is "layout/dialog_collect_gift_0", and otherwise throws with the same kind of message as the other cases. The comment after the switch says 238 to 250 are routed by getDataBinder, so 244 is probably reachable, but I still need to check that routing.

I also need to confirm that FormBindingImpl2 fits this layout's views, and that the layout's root tag really is dialog_collect_gift_0. The new Robolectric test drives the flow. It opens GiftBoxDetailActivity for "GB01" and clicks the action button. It checks that CollectGiftActivity is started for a result with request code 45. Then it ticks "禮盒 B：咖啡" and goes on with the address and the recorded exchange.